When the cart-count response comes back after the login screen has gone away, the app can crash because the callback asks the fragment for its activity. The statistics request should still update the stored cart count without depending on the fragment being attached when the response arrives.

NotRead() fires an asynchronous AuzHttp.get for the statistics counts, and inside the DataJson_Cb callback, for every entry whose getStatisticsType() is 2, it calls getActivity().getApplication() and casts the result to MallApplication before setting the cart number. By then the fragment may be detached, for example after a successful login closes the screen. getActivity() then probably returns null and the call throws. The lookup also runs again for every matching entry.

I will resolve the MallApplication once, at the top of NotRead() while the fragment is still attached, and keep it in a final local that the anonymous callback captures. The application object outlives the activity, so holding it is fine. This is simpler than adding an isAdded() check inside the callback, and with that check the count would simply be dropped. The last-match-wins behaviour stays the same. A test should complete the request after detaching the fragment and assert that there is no crash and that the cart count holds the value of the last type-2 entry.